On the follow-up detail screen, toggling the "continue" switch crashes when the record has no disagree option list. Turning "continue" off also leaves the commit button active and looking enabled, although no disagree reason has been picked yet, so an unqualified record can go out without a reason. In addition, turning the dose wheel seems to do nothing. The switch should work for every record. Switching "continue" off should grey out the commit button as "退回患者" until a reason is chosen. Picking a dose on the wheel should register.

In the continue switch's listener, both the checked branch and the unchecked branch call disagreeAdapter.setSelectItem(-1) and notifyDataSetChanged() with no guard. The comment already says the adapter is only built when the record has an option list. For records without one, disagreeAdapter is null, so any toggle throws. The fix is a null check around those two calls in both branches. I'm not building an empty adapter up front instead, because that would change how the reason list behaves for records that really have no options. With a null adapter there is no selection to reset, so skipping the calls is correct.

The commit state has a gap. isCouldCommit is cleared only by setSwitchClose. isSwitchAllOpen only ever sets it back on. When the user switches "continue" off, the code shows select_reason_ll but leaves isCouldCommit as it was, so commit stays possible before a reason is picked. In the unchecked branch I will set isCouldCommit to false and call changeCommitButtonBg with bg_deep_grey_corners and "退回患者". That matches the greyed state setSwitchClose probably uses. The existing paths then turn it back on: picking a disagree reason, or all four switches being on in isSwitchAllOpen. I also need to update the field comment and the isSwitchAllOpen comment so they name the continue switch as a second place that disables commit.

The dose wheel setup configures dividers, solids and the label colour, but never attaches mWheelItemSelectedListener. Selections on base_dose_wv therefore probably never reach currentDose. Registering that listener at the end of the wheel setup should connect it. I still need to check what the listener updates.

Tests should cover several cases. Toggling continue both ways on a record with no option list must not crash. Switching continue off must grey the commit button and block submit until a reason is picked. Turning it back on with the other three switches on must restore commit. Changing the wheel selection must change the dose that gets submitted.